The private comma-list splitter in MapList silently drops empty entries, so input like "a,,b" or "a," comes back shorter than written. This shifts positions when several parallel lists are matched by index. Empty positions should be kept as empty strings, while null or empty input still gives an empty result.

Right now `split` walks a `StringTokenizer` on ",". The tokenizer treats consecutive delimiters as one and ignores leading and trailing commas, so "a,,b" gives two elements and ",a" or "a," gives one. Callers probably line up several of these lists by index, for example keys against directions or types. If so, a blank slot in the middle moves every later value into the wrong place. The fix is to keep every field. `list.split(",", -1)` does that, and the negative limit matters: without it Java drops trailing empty strings, which would bring back part of the bug. Each field is still trimmed, as before.

One edge case needs a guard. `"".split(",", -1)` returns a single empty string, so I check `length() == 0` alongside null to keep returning a zero-length array. A whitespace-only string like " " now yields one empty element, which seems consistent. Since the result comes from `split`, the tokenizer import goes away. Tests should pin down several cases: "a,,b" gives three elements with an empty middle, "a," keeps its trailing empty entry, " x , y " is trimmed to x and y, and both null and "" give length zero.